The DNS lookup task identifies record types and API levels by bare integers. The switch cases use 1, 28, 42, 5 and so on, the list of types to query is a row of numbers that a comment has to explain, and the Android check compares SDK_INT with 8. A reader has to keep a mapping table in their head, and a typo such as 29 where 39 was meant would pass unnoticed. The code should say which record type or platform release it means by name. Behaviour must stay exactly as it is: the same types are queried in the same order, and the output formatting does not change.

Right now the lookup task builds an int array of thirteen type codes: 1, 28, 42, 5, 39, 29, 15, 2, 17, 6, 99, 33, 16. The comment above it says these are A, AAAA, APL, CNAME, DNAME, LOC, MX, NS, RP, SOA, SPF, SRV, TXT. For each code it creates a Lookup and runs it, and any non-null, non-empty result goes into the results list. The formatting pass switches on record.getType() with the same numbers as case labels, plus 12 for PTR, which is formatted but never queried. Before any lookups, a branch sets java.net.preferIPv6Addresses to false when Build.VERSION.SDK_INT == 8.

None of this is wrong today, but the meaning depends on a comment and on the reader's memory of RFC numbers. The comment and the array can drift apart without anything flagging it. The switch has no comment at all, so confirming that case 29 is LOC means a lookup elsewhere. dnsjava already provides these values as compile-time int constants on org.xbill.DNS.Type, and Android provides Build.VERSION_CODES.FROYO for level 8. Using those makes the code say what it means, and makes a mismatch between a case label and the cast under it easy to spot.

One option is to declare private static final ints in the class with readable names. That duplicates what the library already maintains and brings back the chance of a wrong value. Another is to format through Type.string(record.getType()) and drop the switch entirely. That changes the output and loses the per-type field layout, so I keep the switch. Type's fields are static final int constants, which Java accepts as switch case labels, so substituting them inside the existing switch keeps the code structure exactly the same. The values are identical, so behaviour does not change. I'm also renaming the loop variable from val to type and the Lookup from q to lookup, because the old names said nothing. The outer `type` local assigned from record.getType() sits in the formatting method, not in this loop, but I should still check that the new loop variable name doesn't shadow anything in its enclosing method.

Edge cases are few. The PTR case stays in the switch even though PTR is not in the query array. That is existing behaviour, and I'm leaving it untouched rather than quietly adding a query. The FROYO comparison stays an equality test, not a range test, so the property is still set only on level 8. The order of the types array has to match the old order exactly, because results are appended in query order and the display follows it.

The same magic numbers show up elsewhere. The GeoIP task looks up with type 1 and the RBL check uses 1 and 16, so those should switch to Type.A and Type.TXT as well. NetUtils compares SDK_INT < 8, which should become VERSION_CODES.FROYO. The GeoIP and RBL files need the org.xbill.DNS.Type import. While I'm in those files I can tidy some unclear parameter names and redundant temporaries, but I'll keep those edits behaviour-neutral.

For testing, the useful assertion is that the queried type list equals {1, 28, 42, 5, 39, 29, 15, 2, 17, 6, 99, 33, 16} in that order. A second check is that a record of each handled type still produces the same HTML fragment as before, including PTR. Since every substituted constant should equal the old literal, a simple check comparing Type.X to the old number for each one guards the refactor.